The support ticket screen sends the user's email, app version and access token to the feedback portal in a malformed POST body. Values with characters like "+", "@" or "&" arrive garbled or split, so the portal may not recognize the user. The fields need to arrive intact.

Right now RaiseTicketActivity builds the body by pasting username, appVersion and accesstoken raw into "email=...&appversion=...&accesstoken=..." and passes it to webView.postUrl through EncodingUtils.getBytes(REQUEST, "base64"). "base64" is a transfer encoding, not a charset name, so that conversion is probably wrong or falls back to some default. The bigger problem is the missing form encoding. An email containing "+" decodes as a space, and any "&" or "=" in a value, more likely in the token, cuts the field short or adds a bogus one.

I'll run each value through URLEncoder.encode with UTF-8 in a small helper and get the bytes as "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked. I wrap each value in String.valueOf so a null field becomes "null" instead of throwing, which matches what the old concatenation sent. A test should post values containing "+", "@", "&", "=", spaces and non-ASCII text and check that the portal reads back each field exactly.